The screen and input code still takes positional parameters named n, n2, n3, n4 and c. In the resize, touch, key and cover-scale methods you have to know the interface contract to tell whether a value is a width or a height, an x or a pointer index. The drag-threshold logic and the cover-scale helpers are where this hurts most. Give these parameters and the scale locals names that say what they mean, so the swipe and scaling behaviour can be read and reviewed from the code alone. Behaviour must stay exactly the same.

Right now GameScreen's overrides take parameters called n, n2, n3, n4 and c. That covers the resize callback a(int, int), touchDown, the touch-up a(int, int, int), touchDragged, and the key and character callbacks. The same goes for the plain relayout and onResize hooks and the static fitWidth and fitHeight helpers. The comments already describe the meaning: touchDown stores the down x, and touchDragged compares the horizontal drag against 4% of shortSide. But a reader still has to map n to x and n2 to y by hand. In fitWidth and fitHeight the locals n3 and n4 are the two axis ratios, and with those names the "larger ratio wins" logic is hard to check.

The need is readability, not a defect. I rename by role. Resize and layout parameters become width and height. Touch parameters become x, y, pointer and button, following the usual order for touch-down and touch-dragged callbacks. Key callbacks get keycode, and the char callback gets character. In the helpers, n3 becomes widthScale, the screen width from com.badlogic.gdx.g.b.a() divided by width. n4 becomes heightScale, the same using b() and height. Once renamed, the branch reads clearly: if widthScale is larger, fitWidth returns widthScale * width and fitHeight returns widthScale * height. Otherwise both use heightScale. That matches the documented 1080x1920 over 1024x1024 example giving 1920.

I could instead add local variables with meaningful names at the start of each method and leave the parameters alone. That doubles the names and leaves the signatures opaque to anyone reading call sites or overrides. I could also rename the one-letter methods themselves, a and b. Those are overrides of interfaces c_2 and p, though, so renaming them would break the override link unless the interfaces changed too. That is out of scope here. Parameter names are not part of a Java override signature, so renaming them is free, and @Override still checks that the method shapes match.

A few edge cases need care. Every use inside a body must be renamed consistently. In the resize method that means the glViewport arguments, the screenWidth/screenHeight early-return comparison, and the relayout and onResize calls. In touchDragged it means the two direction tests against downX, so a positive drag still increments pageIndex up to maxPages / 2 and a negative one still decrements it down to -maxPages / 2. Parameter names must not shadow fields. screenWidth and screenHeight are fields, so I use width and height and avoid those names. A subclass that overrides relayout or onResize keeps its own parameter names, and that is fine. Subclasses such as SleepCatRenderer probably have their own overrides worth checking for the same naming.

The same tidying belongs in the neighbouring classes. In PageFlipper the constructor's s, s2 and n become prefix, suffix and skipBytes, and setSize takes width and height. In SleepCatRenderer the activeTrails list gets a type parameter, which lets the casts and the redundant alias locals go. The tilt-smoothing loop index becomes i. None of this changes behaviour.

There is nothing new to unit test, since the bytecode behaviour is unchanged. The useful checks pin the arithmetic that is easy to break by accident during a rename. fitWidth and fitHeight should still give the cover-scale results for a tall screen and for a wide one. A drag longer than 0.04 * shortSide should still move pageIndex by one in the right direction and stop at the maxPages / 2 bounds. A repeat resize to the same size should still skip onResize unless alwaysRelayout is set.